FullscreenTouchListener still imports the unclear alias I6.KProperty, not kotlin.reflect.KProperty. It shows the controls by calling a static-looking LiveControllerViewModel.showControls helper on the preview view model. Point it at the real Kotlin type and call showControls on the view model directly, so the code is clear and builds against the shared types.

Right now the listener checks that the fragment is not a tablet and that playbackModeState is PlayerMode.FULLSCREEN. If both hold, it calls LiveControllerViewModel.showControls(livePlayerFragment.getPreviewViewModel()) and returns true so the touch is consumed. The import is the unclear I6.KProperty. Other files in the same sweep move to kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions, so this file should follow or the shared types drift apart.

The static-style call works like an extension function that takes the view model as its receiver. Calling getPreviewViewModel().showControls() reads more directly. It probably needs showControls to exist as an instance method on whatever getPreviewViewModel returns, and I still need to confirm that. The behaviour stays as it is. Tablets fall through, non-fullscreen touches are not consumed, and fullscreen touches on phones show the controls and return true. A test should pin down exactly that.